The tab activities embedded in the main tabs screen are not told when the host pauses, resumes, or is destroyed. They stay "resumed" while the host is in the background and are never torn down. Their lifecycle should follow the host's.

Today MainTabsActivity hosts its tabs through a LocalActivityManager, lam, and that manager is not told about the host's own lifecycle. onResume only calls super and posts a String event on the default bus. There is no onPause override. onDestroy calls super, unregisters mRefreshBroadcastReceiver and logs. Nothing relays these callbacks to the embedded activities, so they keep a resumed state after the host pauses and are never destroyed.

The platform's ActivityGroup would forward these calls, but this host extends BaseActivityForCusTint. I therefore forward them by hand through the manager's dispatch methods. In onResume I call dispatchResume. In a new onPause I call dispatchPause(isFinishing()), so a finishing host also finishes its tabs. In onDestroy I call dispatchDestroy(isFinishing()). Each of these goes before super, which is the reverse of what ActivityGroup does.

A test should build the host with an ActivityController and fetch the tab activity from lam by MainTabsActivity.TAB_A. It should check that the tab's mResumed flag follows pause and resume, and that the tab reports isDestroyed once the host is destroyed.